When writing a value as JSON fails during persisting, the error is only logged and persisting still reports success. Every later read is then misaligned, and the saved state loads as garbage. A failed write should discard the file and make persist report failure.

Right now, persist hands the object a fresh PersistState wrapping the DataOutputStream and returns true unless an IOException escapes. putAsJson catches its own exceptions, both when converting the value to JSON and when calling writeUTF, and only logs them. A skipped value is invisible to persist. The file is kept, and its fields are shifted for whatever reads it next. Rethrowing from putAsJson would change its contract for every caller's persistState. So I'll set a private failed flag in the PersistState whenever either catch block fires, and have persist check that flag after persistState returns. If it is set, persist calls clear() to discard the partial file and returns false.

One detail: clear() runs inside the try-with-resources, while the stream is still open. I need to check that clear copes with that. A test should make a value's JSON conversion throw and assert that persist returns false and that no readable file remains.